The daily meme history screen still talks to the pull-to-refresh layout and the list adapter through short, unclear names: interfaces like e_2 and j_2, BaseAdapter.d_2, and calls like a(this), b(...), h() and b(). The other list screens are moving to the readable, published names of the refresh library and the adapter's click interface. This one should do the same, so that it builds against the same API and reads clearly. Pull-to-refresh, load-more, the one-second delay and the toasts should behave exactly as they do now.

Today the activity declares that it implements e_2 and BaseAdapter.d_2. It registers itself with rlRefreshDaily.a(this). Its onRefresh and onLoadMore take a j_2 parameter. Each one schedules its work through b(() -> ..., 1000), and signals completion with rlRefreshDaily.h() after a refresh or rlRefreshDaily.b() after a load-more. These names say nothing about what they mean. The sibling screens I am updating (search, specific emoticons, emoticon library) are moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, and SmartRefreshLayout is already imported here under its real name. Leaving this file on the old identifiers would make it the odd one out, and it probably would not compile once those imports go away.

The mapping follows from how each call is used. a(this) on the layout is the listener registration, so it becomes setOnRefreshLoadMoreListener. h() closes the refresh path and b() closes the load-more path, so they become finishRefresh and finishLoadMore. The activity-level b(runnable, 1000) is a delayed post, so it becomes postDelayed. I still need to check that MyActivity, or its base class, really exposes postDelayed with that signature. The adapter already calls setOnItemClickListener(this), and other screens implement BaseAdapter.OnItemClickListener, so d_2 becomes that interface.

I am keeping the scope to naming only. The cache reread in both callbacks, the page counter, clearData/setData/addData, the 1000 ms delay and the toast texts all stay as they are. Matching finishRefresh to refresh and finishLoadMore to load-more matters. If they were swapped, the spinner would never stop. The onItemClick override also has to match the signature that BaseAdapter.OnItemClickListener declares, and that still needs a look.

A test should pin down the behavior. Pulling down should clear and reload the first page, end the refresh state, and show the refresh toast. Scrolling to the bottom should append the next page, end the load-more state, and show "加载完成". Both should happen after the one-second delay. Tapping an item should still reach the activity's click handler.